The presenters reach their views through an accessor named `getView2()`. The name is unclear and does not match the usual `getView()` convention. Every presenter should reach its attached view through the plainly named accessor. How each presenter wires adapters, listeners and status views should stay exactly the same.

In this presenter, the adapter setup wires `CommentListDetailAdapter` into `getScrollListView()` and attaches a `CommentItemClickListener`. `loadComments()` shows the loading state on the status view before it subscribes to `queryInvestorsEva(code, "1", "6")`. All of these calls go through `getView2()`. The same accessor shows up across the other presenters (product, information, booking, trade, buy, record and the other comment-detail presenter), so the clean approach is to rename the accessor on `BasePresenter` itself. Adding a forwarding alias would leave two names for the same thing, so I'd rather not.

This is purely mechanical. Each call site switches to `getView()`, and the arguments and the order of the calls stay the same. I still need to check that `BasePresenter`'s generic view type makes `getView()` return the typed view, like `ScrollContentView` here. I also need to check that no subclass already declares a conflicting `getView()`, and that no `getView2()` references are left in the unshown presenters. A compile is the main test. A smoke test should confirm that `loadComments()` still shows the loading state and that list item clicks still fire.